The handler for WMF nested records, which fills an ArcObject, is still written against DWG-side types. Its read takes a DwgObject and a WmfReader, and its write takes a DwgObject. The sibling codecs for text, stretch-DIB and tagged blobs are moving to a WMF object base with the shared BinaryReader. This handler should use the same signatures. Its two embedded point values should be read and written as points. Its DIB record should be parsed using the record size from the read context, not the version. Without this, the codec family does not line up and the DIB parse is given the wrong bound.

Today `read` casts the incoming DwgObject to ArcObject and throws an ArgumentException naming the codec and the object type if the cast fails. It then reads three int32 fields, a block via `readBlock()` into Block1, two more int32 fields, and another block into Block2. It finishes by handing the record to `DibRecordHelper.readDibRecord` with Field1 and `context.getVersion()`. `write` mirrors this. It writes the three ints, then Block1 through the generic `writer.write`, then the two ints, then Block2, then the DIB record. The ObjectCodec base the other codecs now override takes a WmfObject and a BinaryReader, so this class's overrides no longer match.

The cause is partly signature drift and partly wrong semantics. The two blocks are really point values, and the sibling codecs read these with `readPoint()` and write them with `writePointYX()`. The DIB helper's fourth argument is a size. The stretch-DIB codec already passes `header.getSize()` there, so feeding it a version number gives the parser a meaningless limit. I pass `context.getSize()` instead. The inline comment still describes that argument as the context version, so I should check whether it needs rewording. I keep the existing cast-and-throw guard and the exception message exactly as they are. I also keep the order of the three leading ints, the Block1 point, the two further ints, the Block2 point, and the DIB record last.

I could keep the generic `write` overload for the points. But that leaves the byte layout of a point up to overload resolution, and the other codecs use the explicit `writePointYX`. Using it here makes the layout visible and consistent. One thing I still need to confirm is that `readPoint` consumes coordinates in the same order `writePointYX` emits them. If not, a round trip swaps X and Y. The signature changes also mean callers that dispatch to this codec must now pass a WmfObject and a BinaryReader. Those call sites and any remaining `WmfReader` users need a look.

A test should build an ArcObject with distinct values in all five int fields and in both points, then write it and read it back. It should assert that every field survives and that the two coordinates of each point are not transposed. It should also check that the DIB record parses when the context carries a realistic size. Passing a non-ArcObject must still raise the ArgumentException with the same message.